The PPT view's status listener interface is called `o`, a one-letter name that says nothing about its role. PPTView declares its listener field with that type, and SimplePPTStatusListener implements it. Give the interface a descriptive name so that callers and implementers can read what it is and find it by search.

Today PPTView imports `com.baijiayun.livecore.o` and declares `statusListener` as type `o`, set to a new `SimplePPTStatusListener`. The interface's own doc comment already calls it "the PPT view's status listener". So `PPTStatusListener` is the natural name, and I keep it in the same `com.baijiayun.livecore` package. That keeps the fix to a rename of the type and its import lines. The callbacks such as `onAnimPPTLoadStart` and `onAnimPPTLoadFinish` stay exactly as they are, so nothing changes at runtime.

The interface file has to move to match its new name. SimplePPTStatusListener's `implements` clause, its import, and its doc comment, which names `o`, all need updating. Beyond PPTView and the adapter, I still need to search the project for other imports of `com.baijiayun.livecore.o` or uses of `o` as a type and fix each one. The real check is that the project compiles and has no remaining references to the old name. A test that PPTView still hands status callbacks to its listener would confirm that the behaviour is unchanged.